The navigation menu API has been renamed: the menu enum and the navigation fragment's item methods now have new names. The base settings fragment still calls the old drawer methods, so it breaks. It must build against the renamed API and still highlight My Account › Settings and close the drawer.

Right now, when the host activity and its navigation fragment both exist, the settings fragment calls selectItem(MY_ACCOUNT) and then selectSubItem(MY_ACCOUNT_SETTINGS, true). After that it closes the drawer. The navigation fragment's methods are changing to showItem and hideItem alongside the enum rename, and NearbyOffersFragment is being moved to hideItem(MY_ACCOUNT_LOCATION, true) the same way. I only swap the two calls. I keep the same arguments, the same null guard on the host and navigation fragment, and the same closeNavigationDrawer call.

The names are unclear for this purpose. Calling hideItem for the entry I want marked looks backwards, so I still need to check that hideItem with true behaves as selectSubItem did. The same goes for showItem replacing selectItem. A test should open the settings screen and confirm that My Account is expanded, Settings is marked, and the drawer is closed. Other callers of the old methods probably need the same update.